When the server's faces catalogue has a lastface entry without an image attribute, parsing the last face throws a NullPointerException, so the main screen's cards can end up empty. Instead, a malformed last face from the network should be ignored in favour of the cached faces, and the cards should still fill.

FacesParser currently calls FaceData.parseFace on the single lastface node without any guard. When that element lacks its image attribute, parseFace probably dereferences the missing value and throws a NullPointerException. Nothing catches it here, so the whole parse fails even though the face entries themselves are fine. The other entries appear to already have a fallback to the cache, so the fix is to wrap the lastface parse the same way. I log the exception. If we were already parsing the cache, I return null so the fallback cannot loop; otherwise I return loadFacesFromCache(). I am not skipping only the last face and keeping the network data, because the cache comment says it should hold the last complete network catalogue.

The test in MainScreenCardsTest reads stubs/server-data/faces2.xml and writes a copy to a temp directory with the image attribute removed from lastface. It serves that copy through StubServer, seeds the FACES preference with the intact catalogue, and then checks with assertCardsFilled that the cards are still filled from the cache.